Screens that turn on the empty-list view pass raw numbers, such as 8 and 6, to choose which empty state to show. Nobody can tell what these numbers mean without digging into the base classes, and they are easy to mistype. Each call site should clearly state which empty state it means.

Right now RecommandShopActivity calls setEnableEmptyView(true, 8) after binding its adapter. The same pattern appears across many screens. The list-style screens (InviteStepFragment, DrawMoneyRecordActivity, PayFragment, TradeFragment, UseRateFragment, RecommandActivity) use 8. The order screens (NewOrderFragment, DateOrderFragment) use 6. NewOrderFragment even has a comment saying the meaning of 6 is defined by RefreshFragment. That comment shows the numbers are opaque. I want named constants in a shared place, com.lorneria.linkconnect.app.EmptyConfig, with NO_CONTENT for 8 and NO_ORDER for 6. Every caller would use these names, so Java and Kotlin screens read the same way.

The constants have to keep the exact integer values 6 and 8. If they drift, each screen's empty view changes without anyone noticing. That value mapping is also what a test should pin down. I am not changing the base classes' signatures, so RefreshActivity and RefreshFragment still take an int. Each touched file also needs the EmptyConfig import added. Other callers that pass raw numbers probably exist and still need a look.